Some names in the history-services fragment say little about what they hold. One is the single-letter field in the row-loading background task that carries the built row over to the main thread. Another is a date variable named after tickets inside a general date-formatting helper. Readers have to trace the code to learn what each one is. Give them descriptive names, and keep the behaviour exactly as it is.

In formatDate, the parsed value of the incoming "yyyy-MM-dd'T'HH:mm:ss" string goes into a variable called ticketDateParsed. It is then re-emitted as "dd/MM/yyyy HH:mm" and trimmed. The helper has nothing to do with tickets, so I'll call it parsedDate. In LoadHistory, doInBackground builds a ProgrammedLayout from the expedient and stores it in a field called r. onPostExecute then hands r to lista.addView on the main thread. The Javadoc above the class names r explicitly. I'll rename the field to rowView and rewrap that comment so it mentions the new name. Renaming the local row variable instead would miss the point. The field is what crosses threads, and that is the name that needs to read clearly. This is part of a broader cleanup of short or misleading names in several fragments. It is not a behaviour fix.

Both identifiers are private: one is a local in formatDate, the other a package-private field of a private inner class. No other file should reference them. I'll still search for stray uses of r inside the inner class before renaming. Behaviour must not change at all. The date formats, the trim, the ParseException path and the add-on-post-execute ordering all stay the same. A test of formatDate should still turn "2020-01-02T03:04:05" into "02/01/2020 03:04". A history load should still add exactly one row per service.